ImageViewActivity gets its ReviewEventViewModel through an unclear type, h0_2, and a method just called a. This is hard to read and maintain. The activity should obtain the view model through the standard, readable lifecycle API, with the same instance scoping as before.

Right now onCreate inflates the binding, sets the content view, and then builds reviewEventViewModel with new h0_2(this).a(ReviewEventViewModel.class). From the call shape, h0_2 probably acts as the lifecycle view-model provider and a as its get method, but the name says nothing about that. So anyone reading the activity has to dig into it to confirm that the view model is scoped to this activity. I plan to import androidx.lifecycle.ViewModelProvider and call new ViewModelProvider(this).get(ReviewEventViewModel.class). I'm keeping the owner as this so the view model stays tied to the activity and survives configuration changes the same way.

Other call sites probably use h0_2 too, and they need a look so they can move together. The h0_2 class can only go away once nothing references it. The other odd names nearby, such as ViewDataBinding.t and binding.y, stay as they are for now. The existing try block, whose comment says an exception in any step skips the remaining setup and is not reported, also stays unchanged. A test should check that the activity gets a non-null ReviewEventViewModel and gets the same instance back after recreation.